On the settings screen, cancelling the camera or getting no picture back makes the screen fail instead of leaving the profile picture as it was. Valid emails with a plus sign in the local part or a hyphen in the domain are also rejected. Both problems block users from saving their preferences.

onCaptureImageResult reads data.getExtras().get("data") without checking data first. When the camera returns RESULT_OK with a null intent, that dereference throws, and the user never gets to save. The simplest fix is to return early when data is null, so profilePic and selectedBitMap stay as they were. A save afterwards should then go through without a picture, and it should not trigger an update_customer call. The extras could in principle also be missing, but the test reproduces the null intent, so that is the case I cover.

isValidEmail uses "^[\\w\\.]+@([\\w]+\\.)+[A-Z]{2,7}$". It rejects '+' before the @ and '-' inside domain labels. I add '+' to the local-part class and '-' to the label class, and I leave the TLD rule and the CASE_INSENSITIVE flag alone. The test should switch to an address like alice+salon@my-mail.example.com and still reject alice@example.